The award tracker declares its icons and its clock through short, unclear type names (`r`, `ar`, and an inline fully qualified `o`). Anyone reading or changing the award code cannot tell what these are without looking them up. I want the fields, the star icon texture and the time call to use the readable libGDX type names. The rest of the codebase is moving to these names too, and the award behaviour must stay exactly as it is.

Right now `AwardTracker` imports `com.badlogic.gdx.graphics.g2d.r` and `com.badlogic.gdx.utils.ar`. Its four icon fields are typed `r`. The star icon is built as `new r(new com.badlogic.gdx.graphics.o(...))` from "images/award_star.png". `checkTimeAward` calls `ar.b()` to compare the current time, minus 300000L, against `timeGuard.getLastTime()`. These are a texture region, a texture and the time utility. So I will use `TextureRegion`, `Texture` and `TimeUtils` and import them normally instead of qualifying the texture inline. The other classes being converted alongside this one use the same names, so the types line up across the project.

I am keeping this to type names only. Member calls such as `b()` stay as they are. Renaming methods would mean confirming what each one maps to, and a slip there could quietly change timing logic. That is better done as a separate step.

What needs care is that nothing else moves. The strict `>` comparison, the 300000L offset and the increment of progress slot 23 all stay put, and so do the region names passed to `MainGame.findUiRegion`. `MainGame.findUiRegion` probably has to return the same `TextureRegion` type for these assignments to compile, and that still needs a look.

A test should confirm that the class compiles against the renamed types and that the star icon still loads from its image path. It should also check that `checkTimeAward` bumps progress 23 only when the current time is more than 300000 past the last time.